The list adapters in the squad screens (Plantilla and FabrilPlantilla) misspell the recycled-row parameter as "covertView", both in getView and in the ViewHolder constructor. Readers expect Android's standard "convertView", and the typo makes the recycling code look unfamiliar. The names should be corrected with no change in behaviour.

Right now getView in Plantilla takes its recycled-row argument as covertView, assigns it to fila, and then checks whether to build a new row and holder. The ViewHolder constructor uses the same misspelling and stores the row in vista. Nothing is broken at runtime, because parameter names don't affect the override signature. But the comment just above the null check already speaks of convertView, so the code and its comment disagree. FabrilPlantilla has the identical typo, including inside its own comment, so I am fixing both classes together to keep them consistent.

The fix is a plain rename of the parameters and their uses, not a restructure. The parameters are local names, so callers of getView and of the ViewHolder constructor are unaffected, and nothing outside these methods needs to change. A grep for "covertView" afterwards should confirm no stray uses remain. No new test is needed beyond checking that the build succeeds and that the lists still show and recycle rows as before.